The places repository, which wraps the Places client's tasks in RxJava Singles, is hard to read. Its null checks, its emitter calls and the Unit it returns all use terse one-letter names: g, f, d(), c and a. A reader cannot tell from the file alone which call is a parameter check, which is a disposal check and which reports an error. I want these calls to use their standard, descriptive Kotlin-runtime and RxJava names, in line with the similar cleanup going on across the app. Behaviour must stay exactly as it is: success, cancellation and failure handling are all unchanged.

Today the repository checks its constructor and method parameters with Intrinsics.g and task results with Intrinsics.f. In subscribe it guards success with emitter.d() and reports both cancellation and failure through emitter.c, and the success lambda returns Unit.a. Going by the surrounding comments and the call sites, these must be the parameter null check, the expression-value null check, isDisposed, onError and Unit.INSTANCE. The code works. It is just opaque, and the comments have to explain what some of the letters mean.

I will switch each call to its descriptive name. That means checkNotNullParameter and checkNotNullExpressionValue, isDisposed() and onError, and Unit.INSTANCE. The same mapping is being applied in the other binders and relays, so the codebase ends up consistent. I am not going to restructure toSingle or subscribe, for example by replacing the manual Single.create with a different adapter. That would risk changing when success is suppressed or how cancellation surfaces, and the goal here is readability only.

Everything observable must stay the same:
- The message strings passed to the checks ("placesClient", "create(...)", "request", "fetchPlace(...)", and so on) stay as they are.
- Success is still emitted only while the emitter is not disposed.
- Cancellation still goes to the error channel as a CancellationException with "Request was canceled", not as a success.
- The ApiException-to-PlacesException mapping block is untouched. Only its final call becomes onError.

The comments inside subscribe still mention emitter.d() and emitter.c, so they will read oddly afterwards and probably deserve a follow-up look. The other files touched by this cleanup also still need checking, so that every call site agrees on the new names and still compiles against the real RxJava and Kotlin-runtime APIs.

Tests should confirm that nothing moved. A successful task should deliver its result. A success that arrives after disposal should be dropped. A cancelled task should error with a CancellationException carrying the same message. A transient ApiException should arrive as a PlacesException, and any other exception should pass through unchanged. Passing a null request to findAutocompletePredictions or fetchPlace should still fail the parameter check.